On the My cups and My drinks screens, the order of the rows cannot be changed. Pressing a row's drag handle should start dragging that row so the user can move it to a new position. Users want to put the cups and drinks they use most in the order they prefer.

DispatchingCallback is a shared callback. It runs one of several actions chosen by kind on target, and today it implements only RowActionCallback. The new CupsAdapter and DrinksAdapter call their dragListener (an adapter.OnStartDragListener) on ACTION_DOWN on the handle, so whatever the activities pass as that listener has to accept onStartDrag. Rather than add two more small listener classes, I will have DispatchingCallback also implement OnStartDragListener. For kinds 14 (My cups) and 15 (My drinks), target is a kotlin.jvm.internal.Ref.ObjectRef whose element holds the list's ItemTouchHelper. onStartDrag casts it and calls startDrag(holder). Going through the ref lets the helper be set after the callback is built.

onStartDrag does not check kind. If any other kind ever receives the call, the cast fails, so the activities must wire it only for 14 and 15. Whether the ref's element is set before the first touch still needs a look in the activities. A test should press a handle on each screen, check that dragging starts, and check that the adapter swaps the items.